When a customer removes the discount code that added a free gift, the gift leaves the cart. The configured "gift removed" message is not pinned by the end-to-end checkout test. That coverage lives in a separate promo-engine test that fakes the checkout. The message should be checked against the real checkout flow.

The checkout jobs test freeGiftCodeAddsTheGiftUntilTheCodeIsRemoved loads a freeGiftDiscount config with only freeGiftProductID and discountCode. It applies TOTEGIFT, waits for the tote to join the cart, removes the discount, and checks that the cart drops back to one line with a total of "40.00". It never looks at the message shown to the customer. The removed-message behaviour was covered in PromoEngineTest by a test that swapped in a hand-written CheckoutDataSourceInterface with an artificial delay. That fake is fragile and duplicates this scenario, so I'm dropping it there, along with its now-unused imports.

Here I add discountCodeRemovedCopy to the themeOptions JSON. After the removal settles, I assert that FreeGiftRepository.freeGiftRemovedMessageLiveData holds exactly "Your free tote was removed". I read it only after the until on cart and checkout line counts, so the removal has probably finished before the check. I should still confirm that the LiveData gets its value without the explicit main-thread observer the old test set up.